Registering from the login screen breaks in two ways. When the verification-code reply can't be parsed, nothing appears. After a successful registration, the login screen never gets the result, so it stays open. The user should see a failure message, and the login screen should close.

The start method launches RegisterActivity with startActivityForResult, request code 20, but also adds FLAG_ACTIVITY_NEW_TASK. A result can't reach a caller in another task, so the login screen never gets the result set on success and never closes. Dropping the flag keeps registration in the login's task. The context is always an Activity, so the flag isn't needed. The login test should check that the started intent lacks the flag, then feed register's result code back and assert the login is finishing.

The verification-code handler has an empty catch, so a malformed reply silently does nothing. I'll show a toast there, "验证码获取异常", and update the comment that says nothing is shown. The forget-password screen probably has the same empty catches and should get matching messages.